When a user confirms deleting their account and then rotates the screen before the server answers, the new screen never gets the result. The screen should still finish and the user should be signed out, even when the configuration changes mid-request.

Right now DeleteAccountActivity builds its DeleteViewModel as a plain field initializer, and DeleteViewModel is an ordinary class rather than a ViewModel. A rotation therefore creates a fresh activity with a fresh DeleteViewModel. The request that is still in flight posts to deleteResult on the old instance, which nothing observes any more, so the recreated screen stays open. Whether the token clearing also depends on that observer still needs a look. My fix is to make DeleteViewModel extend ViewModel and obtain it lazily through a ViewModelProvider with a small factory that passes AppContext.get(). That way the same instance, and its LiveData, outlive the recreation, and the new activity re-observes them.

Keeping the application context is fine. Holding the activity would leak it. A test should cover this. It builds DeleteAccountActivity, clicks btn_completed, and confirms tv_delete in the dialog. It then calls recreate() before the answer arrives. Finally it waits for the new activity to be finishing and asserts that AccountSettings.getToken() is null.